In the district news list, ad rows pile up banners. When the list scrolls, a recycled row that gets bound to an ad again keeps its old banner and gains a new one, so two or more ads stack in one slot. This happens both when the row stays an Ad Manager ad and when it switches between Ad Manager and AdMob. Each ad row should only ever hold one banner, since stacked banners break the layout and fire extra ad requests.

In DistrictAdapter, loadGoogleAd builds a fresh PublisherAdView, and the AdMob loader a little further down builds a fresh AdView. Each then calls itemlayout.addView on the container it is handed and never clears that container. The container belongs to the view holder, and RecyclerView reuses holders, so every rebind adds one more child. I'll clear the container right before adding the new banner in both loaders. That way, whichever ad type the row had before, it ends with exactly one child. I could instead clear the container in onViewRecycled or in the bind method, but the loaders are the only places that fill it, so clearing there keeps the "one banner" rule in one spot. I'll also update the javadoc, which still says each call adds a new view.

The same append-only pattern exists in DropDownAdapter and BannerAdapter, and they should get the same fix. A Robolectric test should create a single ad view holder and bind it to positions 1, 2 and 1 again (Ad Manager, AdMob, Ad Manager). After each bind, R.id.ll_ad should have one child.